The "Own" (personal) tab in the main screen's bottom bar opens an empty page today. Members need it to show their profile summary, such as avatar, nickname, balance, points, coupons and unread counts, and to reach their own screens: orders, favourites, challenges, teams, messages and settings. The summary should refresh whenever the tab is shown again.

Right now MainActivity's tab setup registers the rd_own tab with a bare `new Fragment()`. The other four tabs get real fragments: the stadium fragment, TeamFragment2, CircleFragment and NewDiscoverFragment. So selecting "own" shows nothing, even though it has its own icons and label. The fix is a dedicated fragment in the fragment package, beside the others. It inflates its own layout, shows the member summary, and links to the screens under activity.own, plus MyTeamActivity and AcManagementActivity. MainActivity then only needs the import and a swap of the placeholder for that fragment. Everything else about tab order and setSelectItem(0) stays the same.

The fragment reloads the member info in onResume instead of once in onCreateView. That way a change made on another screen shows up when the user comes back, and it resets the IsEdit flag when it does. It skips the request when the stored Token is "no_value". The tab should only be reachable while logged in, though TabBar's gate probably needs a look to confirm that. The layout resource and the new activities are separate pieces that have to exist too. A test should check that selecting the own tab shows the new fragment, and that the summary reloads on resume.